The account-import code in AccountRegistry keeps the host implementation's accounts in a one-letter local named `a`. That makes the first-run import path hard to read next to its neighbours. The variable should say what it holds. Behaviour must not change.

After `SessionStore.load` finds no stored accounts, the code asks `ImplementHolder.implement.getAccounts(context)` for an array. It swallows any Throwable and returns early when the array is null or empty. Otherwise it calls `addEntry` for each element under the context's package name, then calls `save()`. The only problem is the name `a`. It says nothing about where the accounts come from. Related code has the same trouble with names like `pstore` and `requests` for things that are validators and cache entries. I'm renaming it to `implementAccounts`, which ties it to its source and keeps it apart from `this.accounts`.

This is purely a local rename, so the null and length check, the loop bounds and the single `save()` must stay exactly as they are. I won't switch to a for-each loop here, because the goal is clearer naming without touching control flow. No callers are affected. A test, if there is one, should still confirm that an empty store imports every implementation account once and then saves.